Permission launchers in this activity (and similar screens) are registered with a contract class pulled from the image-cropper library, built with an unclear numeric argument. That is hard to read and couples permission requests to an unrelated library. Permission requests should use the standard AndroidX permission contracts instead, with the same behaviour.

Right now TPSWebViewActivity registers attachmentLauncher and captureLauncher with n_2(3) from com.canhub.cropper, typed as ActivityResultLauncher<Intent>. They go to PermissionResultCallback with mode 0 or 1. Judging by the callers elsewhere, n_2(3) probably acts as a single-permission request (the scan fragments check isGranted), and n_2(2) probably acts as a multiple-permission request. Because of that, the Intent type parameter on these two fields looks wrong. A single-permission launcher takes a permission string.

I'm swapping in ActivityResultContracts.RequestPermission() and changing both fields to ActivityResultLauncher<String>. This fixes the dependency on the cropper class and makes the types honest. Registration stays in property initializers, so it still happens before the activity starts.

I need to check every launch() call on these launchers so they pass a permission string, not an Intent. I also need to check that PermissionResultCallback accepts a Boolean result. The other screens get the same replacement, and n_2(2) becomes RequestMultiplePermissions. A test should check that granting or denying the permission still reaches the callback in the right mode.